The Parcelable code in Shachris names its callback parameters with a bare `i`. That hides what each value means: the write flags in writeToParcel and the array length in newArray. The parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

Shachris implements Parcelable. Its writeToParcel takes the flags argument under the name `i`, and the creator's newArray takes the requested length, also as `i`, then returns `new Shachris[i]`. A reader has to remember the framework signatures to know which is which. The Android convention is `flags` and `size`, so I'm using those. Renaming a parameter changes nothing at runtime and nothing for callers. Parcel passes these values by position, and overriding is decided by type, not by name.

The only place I need to follow through is the body of newArray. It becomes `new Shachris[size]`, and it still returns an array of nulls as its comment says. In writeToParcel I have to check that no statement refers to the old `i`. The write order, and the matching read order in the Parcel constructor, stay exactly as they are. No new test is needed. An existing parcel round-trip test, if the project has one, should still pass as-is.